The offline particle catalogue parsing in OfflineAssetStore uses throwaway local names like obj and tobj for the category and per-particle JSON objects. Anyone reading or changing that loop has to trace back which object is which before touching a field lookup, and that makes it easy to read a key from the wrong level. The loop should name each JSON object by what it holds, so the code reads plainly. Behaviour and the parsed results must stay exactly as they are.

The loop walks the "ParticalDetails" array. For each entry it reads "ParticleCatName", builds a CategoryItem with a name and icon, then walks that entry's "ParticalInfo" array. For each particle it fills a ParticleItem: the game object name comes from "prefbName", the bundle path is built under getPartDataDir, and the URLs, theme, unique id, download time and new flag come from their own keys. Premium and mbit path are set to fixed values. The outer object is called obj and the inner one tobj. Those names say nothing about which level of the JSON they belong to, and the two loops sit close together, so a reader has to check twice that, for example, "BundlePath" is read from the particle and not from the category.

I'll rename obj to categoryJson and tobj to particleJson and leave everything else as it is. That means the same key strings, including the misspelled "ParticalDetails" and "ParticalInfo", since they have to match the stored JSON. The same order of setters stays, and so do the same fixed values. Other odd names in the method, such as mParticleDetails, mpartDetail and mItem, also look worth cleaning up. I'll keep this pass to the two JSON objects, because they are the ones where a mix-up could change behaviour. Renaming more would make the review bigger for little gain. Other classes are getting the same kind of parameter-name cleanup, and this fits with that work.

This is a rename of locals only, so no caller or signature changes. Any existing test that parses sample offline JSON should still give identical CategoryItem and ParticleItem lists. A useful check is that every particle field still holds the value from its own particle entry, and that the bundle path is still built from prefbName.